The timestamp that DeviceLocation reads from the SOAP response lands on the wrong instant. Afternoon times become morning ones, and the whole value is shifted by the device's local offset, even though the field holds UTC. Device location times need to show the true moment.

In setProperty, index 0 fills timestampUtc by parsing the incoming string with a SimpleDateFormat built on "MM-dd-yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So a value like 13:05:00 either parses in an unexpected way or folds onto the wrong half of the day, depending on leniency. The formatter also uses the JVM's default time zone, so a wall-clock string meant as UTC is read as local time. The resulting Date is then off by the local offset.

I'll switch to HH for the 24-hour field and set the formatter's time zone to UTC. The string is still read as a formatted value rather than epoch millis, so the existing parse and its ParseException handling stay as they are. I don't append a zone to the pattern, because the service string probably carries none. A test should parse a post-noon string such as "06-15-2023 13:05:00" and check that it matches the expected UTC epoch millis, and that midnight "00:00:00" lands on the right day. It should pass under a non-UTC default zone.